When I open Camera upload from the slide menu and there are new photos, the grid fills in but the Upload button is sometimes missing. The photo scan finishes before the action bar menu exists, so its attempt to show Upload has nothing to act on. Upload should appear whenever there are photos to send. Also, when the upload folder cannot be created, the screen should say so instead of sitting idle.

At the moment the setup method hides uploadItem and stopItem behind null checks, since the menu may not exist yet, and then calls loadPhotos straight away. The scan's results decide which menu items are shown or hidden. If they arrive before onCreateOptionsMenu runs, those references are still null, and onCreateOptionsMenu then creates stopItem hidden (and probably uploadItem too). The user sees the photos with no way to upload them. I'll move the first loadPhotos call to the end of onCreateOptionsMenu, after both items exist, and leave a comment at the old spot explaining why. I could instead buffer the wanted visibility and apply it when the menu appears, but that adds state for no gain. onCreateOptionsMenu can run again when the menu is rebuilt, so I record whether uploadItem was null on entry and only start the scan on that first pass. Otherwise a rebuild would start another scan.

The upload folder error also needs its own state. Like the other states, it shows initLayout, hides gridLayout, sets initMessage to msg_error_create_folder and hides the menu items. Whatever creates the folder still needs a look to call it. A test should open Camera upload with three photos and check that the adapter count is 3, gridLayout is visible, and uploadItem is visible and enabled.